The TIFF bitmap decoder in ImageCertUtil no longer matches the TIFF model the rest of the code uses. The IFD reader in TiffIoUtils now produces IfdEntry values keyed by TagDefinition, but the decoder still expects the older field, tag, palette-colour and enum-entry types, and it calls a palette mapping helper from the wrong place. The decoder needs to work against the current model again so certificate and signature images stored as TIFF still render. It should also default to most-significant-bit-first packing when the FillOrder tag is missing or holds an unknown value.

decodeTiffBitmap walks the IFD's map of tag entries to find photometric interpretation, compression, fill order, strip offsets and byte counts, bits per sample, planar configuration, predictor, T4/T6 options and the colour map. It then decodes the strips and turns the result into ARGB colours. Every lookup casts to TiffField and keys on TiffTag constants, reads the map from ifd.fields, and takes the height from SideSheetHelper.getImageHeight. The IFD parser in TiffIoUtils already builds IfdEntry objects keyed by TagDefinition. So this method is the part that has fallen behind the shared model, and that mismatch is what I need to fix.

I am keeping the method's logic as it is, apart from the fill order fallback, and otherwise only moving it onto the current names. Each TiffField cast becomes IfdEntry and each TiffTag key becomes the matching TagDefinition constant. The entry map is read from ifd.entries. The height comes from getImageLength, since TIFF calls that tag ImageLength. The palette element type becomes PaletteColor, and the EnumEntries import points at kotlin.enums. The palette mapping call moves from PdfFunction.mapBufferToColors to app.util3.CommonUtils.mapBufferToColors with the same arguments. I would rather not add a thin adapter that translates between the old and new types, because TiffIoUtils and ColumnViewUtils are already being moved the same way, straight onto the new types. Two parallel models would only drift apart again.

Before each enum scan there is a `Something.INSTANCE.getClass()` statement. It does nothing for the lookup, because the `entries` list is read directly afterwards. The IFD parser is dropping the same kind of call before its TagDefinition and FieldType scans, so I remove these as well. The ViewTreeIterator loops that match an enum by its code stay the same. If a required tag is missing or its code matches no entry, the method still throws InvalidTiffException.

The fill order fallback needs care. When FillOrder is missing, or its value matches no PackingMode, the code picks a default, and that default is currently PackingMode.REVERSED. The TIFF default is FillOrder 1, with the most significant bit first, so the fallback should be PackingMode.MSB in both branches. I still need to check how TiffIoUtils consumes the packing mode, to confirm MSB means the ordinary bit order there. A file that actually declares FillOrder 2 still resolves through the entries scan and is not affected.

Other places probably use the old names too. I will search for any remaining references to TiffField, TiffTag, RgbTriple, ifd.fields, getImageHeight and PdfFunction.mapBufferToColors, and check that SideSheetHelper.readIntValue and readInt, and TiffIoUtils.readValueList, take IfdEntry. I also need to confirm that CommonUtils.mapBufferToColors expects a PaletteColor array in the same red, green, blue order that the palette loop builds. The palette path only builds a palette when the colour map length divides evenly by three. Otherwise it yields null colours, and that behaviour stays.

Tests should decode a few small TIFFs. The first is uncompressed chunky RGB, which checks the width and length lookups. The second omits FillOrder, to pin the MSB default. The third sets FillOrder 2, to show the explicit value still wins. The fourth is palette-colour, to check that the PaletteColor mapping through CommonUtils gives the expected pixels. One with a predictor and one with compression using T4 options would cover the remaining lookups. A file missing PhotometricInterpretation or StripOffsets should still raise InvalidTiffException.